Real-time Remote Config updates do not take effect. When Firebase pushes an update, the ad configuration is re-read from values that are still the old, active ones. Also, each time connectivity or consent changes, another update listener is registered and the old ones are never removed. Pushed changes should apply right away, and only one live listener should exist at a time.

Inside the LaunchedEffect keyed on internetConnected.value and getConsent, I register a ConfigUpdateListener on firebaseRemoteConfig. Its onUpdate calls updateAdConfigurations straight away with configUpdate.updatedKeys. A real-time update only fetches the new values, though. Until activate() runs, the getters keep returning the previously active config, so updateAdConfigurations probably reads stale data. The fix is to call activate() inside onUpdate and run updateAdConfigurations in its completion listener. I use addOnCompleteListener instead of a success-only callback so the update still runs if activation fails. That matches how the existing fetch path handles its task.

The second problem is lifecycle. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration that I currently throw away. Each time the effect re-runs because a key changed, a new listener is stacked on top of the old ones, and none are removed when the composable leaves. I could switch to DisposableEffect, but the body already launches suspend work and logs on the else branch. Keeping LaunchedEffect and ending the connected branch with awaitCancellation() inside try/finally, where finally calls registration.remove(), ties the listener to the effect's lifetime. A test should check that a pushed update leads to updateAdConfigurations seeing the new values, and that toggling connectivity leaves exactly one registration active.